The code in S3SOAPTransfer is hard to read because several names say nothing about what they hold. The logger is called `log3`. The SOAP fault text pulled from an error response sits in a String named `e`, a name normally used for exceptions. The bytes of the built SOAP envelope are held in `mandatorycheckTestbed`. Related classes have the same kind of misleading names. I want these names to describe what they actually hold, so the upload and error paths can be read and maintained easily. Upload behaviour must stay exactly the same.

S3SOAPTransfer keeps a private static final SimpleLog named `log3`. The static initializer at the bottom of the class assigns it from LogFactory.getLog, and the upload, readResponse, closeConnection, cancel and buildEnvelope paths all log through it. When the upload fails, the response-parsing block searches the reply for a "<soapenv:Fault>" element and copies the faultstring into a local String called `e`. If that string is non-null, it becomes the reported error; otherwise the HTTP status message is used. buildEnvelope fills a template and turns it into bytes held in `mandatorycheckTestbed`. If getEncoding() names an unsupported charset, it falls back to the platform default.

None of this is broken at runtime. The names are the problem. It is unclear why the logger carries a "3". `e` reads like an exception, especially since closeConnection really does use `e` for a caught Exception and buildEnvelope uses `e1`. `mandatorycheckTestbed` gives no hint that it is the SOAP envelope. Anyone tracing a failed upload has to decode these names before they can follow the logic. So the job is renaming only: `log3` becomes `log`, the fault local becomes `faultString`, and the envelope bytes become `envelope`.

The fault-parsing block also has oddities. Two substring calls compute values that are then thrown away, and the search only matches the exact "soapenv" prefix. Tidying that would change behaviour. I am keeping this work to pure renames so that it stays easy to review and can't change what a user sees. The order of the search and the fallback to statusCode stay exactly as they are.

Because `log` is a blank static final, the static initializer must be renamed along with the declaration or the class won't compile. Every call site must move too: the info, debug and error calls in the try, catch and finally blocks, in the response-parsing block, in readResponse, in closeConnection, in cancel and in buildEnvelope. I also need to check whether FileUploader or one of its supertypes declares its own `log`. A private static field here would hide it, which is harmless, but I want to know it is deliberate. The rename of `e` to `faultString` only touches that local. The catch parameters `e` and `e1` elsewhere are different variables and stay as they are.

The same clean-up runs through the neighbouring classes, and some of those renames cross file boundaries. In TransferTask, the TransferClient reference called `parser` is really the context the task reads parameters from, so the field and its setter become `context` and setContext. TransferClient.createTransfer has to call the new setter. I should search for any other callers of setParser before removing it. In HttpClient, the Base64Codec field called `settings` becomes `codec`. In Hmac, the table is renamed to `blockSizes`, because it stores the 64-byte block size, not the 20-byte digest size. The constructor parameter loses its trailing underscore. That means `this.digest = digest` has to be written carefully, and the lookup then reads the parameter.

A test should confirm that nothing observable moves. It should check that a failed upload whose body contains a soapenv fault still reports the faultstring text, and that one without a fault still reports the status message. It should also check that buildEnvelope produces the same bytes for a given bucket, key and encoding. On the TransferTask side, it should check that the buffersize parameter is still read through the renamed context after createTransfer.